The pawn class no longer builds against the rest of the board code. It still imports a point type, a key/value holder and the game-mode and player-colour enums from short packages such as f2, h8 and u3, whose names are unclear. The board screen, player home and result dialog now use libGDX's own vector type and the util and game.model packages. The pawn also calls an older texture accessor, a sound method and a dialog getter that the screens and assets no longer expose. The pawn should compile and behave exactly as before, including its sounds, send-home animation and win messages.

Today the pawn builds its image from `screen.assets.pawnTextures()`, indexed by the colour's ordinal. It keeps a `launched` flag next to `progress` and `spotIndex`, and it plays effects through `screen.playSound`. When it captures another pawn it computes the return position as an `f2.Point`. At game end it reaches the result dialog through `screen.gameScreen.resultDialog()`. None of these resolve any more. `GameScreen` now declares `resultDialog` as an `internal lateinit var`. `PlayerHome` writes and `GameScreen` reads `isLaunched` on pawns. Every sibling that used to call `playSound` now calls `showRewardedAd` with the same `SoundEffect` argument. That name is unclear for a sound call, but `GameScreen`'s own comment says the MEDIUM back press "only plays a click" through it, so it is the effect entry point I have to use. The existing call in `GameScreen` reads `game.assets.ludoPack`, so it says nothing about a `tokenTexture` collection.

I can see two ways to fix this. One is to add compatibility shims, such as a `launched` alias, a `resultDialog()` function or a `pawnTextures()` wrapper, so the pawn stays untouched. The other is to bring the pawn in line with its neighbours. Shims would leave two names for one thing, and `PlayerHome` and `GameScreen` already depend on `isLaunched`, so renaming the property here lets them compile without a shim. I'll move the pawn onto the same names and imports the other files now use: `com.badlogic.gdx.math.Vector2`, `util.KeyValue`, `game.model.GameMode` and `game.model.PlayerColor`.

Swapping `Point` for `Vector2` in `sendHome` should be mechanical. The x and y of the new position are built from `BoardLayout.pixelPositions[spotIndex]` minus half the pawn's width and height, which are float expressions. That fits `Vector2`'s float constructor, and the rest of the send-home sequence only reads `.x` and `.y`. Likewise `KeyValue(true, type)` and `KeyValue(false, type)` keep their two-argument shape. The result dialog still casts `key` back to `PlayerColor`, and that only works if the colour type here is the same `game.model.PlayerColor` the dialog imports. So the enum import has to match exactly, not just compile.

The win path needs care with visibility. `resultDialog` is `internal` and `GameResultDialog` is an internal class. The pawn can read it only if it sits in the same module, which is probably true since it already calls into `gameScreen`, but the build will confirm it. The message strings and the `ordinalSuffixes` indexing stay as they are. The index is `playerCount - homes.size`, and the existing comment says it must stay at most 3 for the four suffixes. I won't alter that arithmetic, only the accessor around it.

I have to touch every `playSound` call: the one where the pawn is lifted to the front, the final-spot one, the capture one and the VS_COMPUTER win one. I also have to touch every `resultDialog()` call in both the PASS-and-play and computer branches, so none are left behind. The `isLaunched = false` reset happens inside the send-home runnable, together with moving the pawn from `active` back to `pawns` and zeroing `progress`.

A test should pin the state transitions, not the names. After a launch the pawn reports `isLaunched` true and the start offset as its progress. After being cut it is back in its home's `pawns` list with `isLaunched` false and `progress` 0. Finishing the last pawn should show the result dialog with the same text as before, carrying a `KeyValue` whose key is the pawn's colour. The touch, final, cut and right effects should each still fire once at their points.